The token-refresh interceptor repeats the same "wait for the new token, then resend with it" logic word for word in two branches: the first refresh branch and the branch for a 500 on the login key. That copy makes it easy to fix one path and forget the other. I want that step to live in one place, and both branches to keep exactly today's behaviour: wait up to ten seconds, then resend with the new token, or fall through when none arrives.

Today each branch calls `B2CApiClient().refreshToken(this,this)` and then runs the same block. If `awaitNewToken(tokenStore, oldAccessToken)` reports a changed token, the block reads the token from `tokenStore.getAccessToken(AppContext.context)`. It sets it as the `Authorization` header on `builder`, rebuilds `request`, closes the old `response` and returns `chain.proceed(request)`. Otherwise it falls through to `return response`. I'll pull this into one private helper that takes the chain, builder, token store, old token and response. It returns the retried response, or null when no new token came. Each branch then becomes a single call that returns early on a non-null result. I'm keeping the refresh call in each branch rather than moving it into the helper, so the helper stays limited to the wait-and-resend step. The ten-second limit stays inside `awaitNewToken`, unchanged.

There are two small differences. The outer `request` variable is no longer reassigned, which doesn't matter because the method returns right away. I'll also assert the token non-null with `!!`. I expect a null token would already have failed when passed to `header`, but that depends on how `getAccessToken` is declared and is worth checking. A test with a fake chain should cover both paths. When the token changes within the wait, the chain should see the request again with the new `Authorization` value and the first response should be closed. When it doesn't change, the original response should come back unclosed.